Two public methods on the pixel editing view have misleading names. setOnSwitchGameListener registers the general edit callback, not a game-switch listener. setOnDoubleClicMove is misspelled and describes the trigger, not the effect. Callers should be able to tell from each name what the method does.

The view keeps one EditListener field, and setOnSwitchGameListener only assigns it. Nothing about it is specific to switching games. setOnDoubleClicMove takes an int y. Its javadoc says it pans to the first cell of the selected type that is untouched or not yet correct. It returns early for a negative value or while a zoom animation runs. The argument is really a color order position, not a y coordinate, and the double tap belongs to the activity, not to this method. I am renaming them to setEditListener and moveToUnfilledPixel, and the parameter to position, with the javadoc updated to say "negative position". The behaviour stays exactly the same, including both early returns.

Renaming is better than adding aliases because the old names would keep the confusion alive. The activity calls both methods, in its double-tap handling and in its setup code, so those call sites change with the view. Any other callers still need a search. Since behaviour does not change, a compile of all callers is the main check.